Schedule reminders misbehave in two ways. When a user turns reminders off, a repeating alarm that the app no longer tracks can still fire and post a notification, for example one set by an earlier process. When a reminder with an existing id is rescheduled with new text, it keeps firing with the old text. Turning reminders off should silence every reminder broadcast, and rescheduling should make the alarm carry the latest title and text. Users rely on the off switch, and stale reminder wording is confusing.

Right now onReceive in the reminder receiver checks only that the broadcast carries a text extra before it builds a notification through the Notifier. It never asks whether reminders are switched on. Turning reminders off cancels the alarms the helper knows about. A repeating AlarmManager alarm whose PendingIntent is no longer in the receiver's id list, probably one from a previous process, still delivers, and the receiver posts it anyway.

I'll have the receiver read the "myScheduleReminderIsActive" preference through QMSPManagerImpl, using the application context and defaulting to true. It will show nothing when that preference is false, the same as it does for a missing text extra. I could try to track every alarm ever set so they can all be cancelled, but an alarm that the id list has lost cannot be reached that way. A check at delivery time covers every case. I should confirm the helper writes that same key when it turns reminders off.

The second problem is in setRepeatedAlarm. It calls getBroadcast with flags 0, so when a PendingIntent with the same request code already exists, that old one comes back with its old extras. Passing FLAG_UPDATE_CURRENT replaces the extras, and the javadoc needs to say so. ProgressNotification's content intent has the same flaw and needs the same flag.

The tests should pin down both fixes. Sending a previously captured alarm operation after reminders are turned off must leave zero active notifications. Scheduling id 7 with "Tea" and then "Coffee" must leave a saved intent whose text is "Coffee". Two updatePendingIntent calls must leave the later "step" extra on the content intent.